Several callback interfaces name their parameters after values they probably do not carry. For example, the team-insertion success callback calls its argument `captain_id`, but the activity passes it straight to `Get_user_team_id`. Readers are misled about what each callback delivers. Names and doc comments should describe the actual values, with behaviour unchanged.

In `Inter_fr_join_team`, `Team_insertion_successfull` takes a `captain_id`. Yet `Create_team_success` forwards that value to `Get_user_team_id`, so it is almost certainly the user team id. `Match_goes_to_live` names its argument `match_id`, which probably should be `messege`. The same kind of drift shows up elsewhere. `Get_sp_details`' last argument and the parameters of `change_recycer_view_items` and `Open_player_info_fragment` also seem to be named for something other than what arrives. Some doc comments even describe argument order from those wrong names, which makes things worse. I will rename the parameters to `user_team_id`, `messege`, `s_details`, `pos_id`/`pos_range`/`pos` and `player_id`/`player_image_id`/`player_name`. I will fix the javadoc and drop the misleading order comments.

I am only renaming, not reordering or renaming methods. Java overriding ignores parameter names, so callers and implementers keep working. I still update the implementers `Create_team_success`, `Select_sponser_for_team` and `Choose_team_name`, so the names match. Other implementers in the project still need a look. A test should confirm that nothing changes at runtime: a successful insertion still reaches `Get_user_team_id` with the same string.